Status codes from replica/master exchanges are compared against bare numbers (0, 89, 99) across the D3 slave node, master node, broadcast handling and the UI services. Readers must already know that 0 means success, 89 means unknown delivery profiles and 99 means an exception, and nothing ties each number to its meaning. I want these checks to read by meaning and to rely on one shared definition. The behaviour of every check must stay the same.

In D3NodeAsSlaveImpl, the subscribe, waiting-initialization and unregister paths each throw a RuntimeException when getStatus() != 0. Subscribe and waiting-initialization include the response message, and unregister does not. Elsewhere the same kinds of responses are checked against 99 and 89. SlaveRepository and D3mServiceSubscribe treat 99 as fatal for subscribe and let 89 go on to initialization with the known profiles. The master side and BroadcastImportListener also test != 0. The comments have to spell out what each number means, and that is the real problem. A typo such as 98 would compile and quietly change behaviour. I plan to add named int constants to D3Constants in the communication package, for OK, unknown profiles and exception. The values need a look or a definition there. Then I replace the literals in every caller, including the files I haven't opened yet.

I am keeping the comparisons exactly as they are. In this file the check stays "not OK", not "equals the exception code". The stricter slave-node check and the looser repository check really do differ, and fixing that is a separate decision. An enum would be cleaner, but getStatus() returns a number on the wire, so plain constants avoid any change to serialization. A test should fix the constant values at 0, 89 and 99. It should also confirm that subscribe in this class still throws on 89, while SlaveRepository still continues to initialization on 89.